The auth session code no longer fits the shared helpers and storage interface it depends on. The string utilities it uses are no longer reached through the old utility object, the key-value store's getters are called with an explicit default elsewhere, and the token response's expiry value no longer comes as a Long. The session should keep behaving exactly as now: missing stored values read as empty or zero, expiry is held in milliseconds, and the authorization header still starts with the capitalized token type.

Today AuthSession loads its token fields from KeyValueStore through one-argument getString, getInt and getLong calls, then falls back to "" or 0 on null. The sign-in flag already uses the two-argument form, getInt("signed_in_with_account", 0). The header builder goes through AuthStringUtils.capitalizeFirst, and the token-storing path hands response.expires_in straight to TimeUnit.SECONDS.toMillis. The authenticator and AuthConfig are moving off AuthStringUtils to standalone helpers (buildUserAgent, sha256Hex), and the authenticator's config-hash read passes an explicit null default. So this file has to follow the same shape or it stops compiling.

For the storage reads I pass null as the default and keep the existing elvis fallbacks. I don't move the fallback into the default argument itself. That keeps the documented meaning intact: a missing key still reads as having no token that never expires. For capitalization I call capitalizeFirst as an extension on tokenType, since the helper now lives as a top-level function in app.auth.util. Because toMillis takes a Long, and expires_in is probably an Int now, I widen it with toLong() before converting and keep the toInt() afterwards. For example, 3600 seconds still becomes 3600000.

Other callers of AuthStringUtils and the one-argument store getters probably need the same treatment and still need a look. Tests should pin down a few things. With an empty store, the session starts with empty strings and zero expiry. A stored response with expires_in of 3600 yields 3600000. A token type of "bearer" produces a header beginning "Bearer " followed by the access token.